The whitelist screens (system and user) fill their process lists from the background scan thread, while the checkbox handler changes the same lists on the main thread. A user who taps a checkbox while the scan is still running can corrupt the lists or crash the app. The lists should only ever be touched from one thread, and the final order must stay the same: checked entries sorted, then unchecked entries sorted.

Today the scan thread builds each WhiteProcess and posts it to the handler with what = 0 so rows appear during the scan. Right after posting, the same thread adds the entry to whitelistedProcesses or unlistedProcesses. Once the loop ends, it sorts both lists, clears allProcesses and refills it, then posts what = 1 carrying the list for the adapter. The comments say the adapter keeps that same list object and that the checkbox handler changes these lists on the main thread. So two threads mutate plain ArrayLists with no synchronization, and the main thread may read allProcesses while the scan thread is clearing and refilling it.

I could wrap the lists in synchronized collections or lock around each change. But the handler already carries every entry to the main thread in scan order, so it is simpler to do all list work there. In the what = 0 branch I sort the entry by process.checked, and in the what = 1 branch I sort both lists and rebuild allProcesses before handing msg.obj to the adapter. Messages are handled in the order they were sent, so every add runs before the final rebuild, and the order stays as before. The user fragment has the same pattern, so it gets the same change. A test should check the final order and that toggling a checkbox during the scan leaves the lists consistent.